The room-count picker on the hotel search screen is wired to a listener interface and picker type with unclear short names that do not match the number-picker library the hotel screens are meant to share. Neighbouring listeners for adult and child counts and the room adapter are moving onto that library's listener contract and its value-change callback. This listener should follow, so that every room-related picker speaks the same interface. It should also use the activity's current room-list and adapter accessors, keeping the existing behaviour of at most four rooms, one change per step.

Right now RoomCountListener implements an interface named b_2 and overrides a method a(int, a_2). The names are unclear and match nothing else the hotel code is settling on. The other room listeners, the adults and children listeners, and RoomsAdapter's roomsListener field are all becoming the number-picker library's ValueChangedListener, with valueChanged(int, ActionEnum). If this class keeps the old interface, it probably stops fitting wherever a ValueChangedListener is expected, such as the adapter's field. So I switch the implemented interface and the override signature to ValueChangedListener and valueChanged(int, ActionEnum). The second parameter keeps the name picker even though it is now an action enum. The body never reads it.

The body needs care beyond the signature. I think HotelSearchActivity now exposes its room list as getRoomItems, not getRooms, and the adapter's refresh method is updateList, not setItems. That matches the getRoomItems naming the Mopub listener already uses. I should confirm both accessors exist on HotelSearchActivity and RoomsAdapter before relying on them. The logic itself should not change. The index <= 4 cap stays. If the list is longer than index, the last entry is removed. If it is shorter, RoomOccupancy(index, 2, 0) is appended. The adapter is refreshed whether or not the size moved. Only one room is added or removed per callback, so a jump of more than one leaves the list out of step. I am not fixing that here.

A test should fire valueChanged with values one above and one below the current size, and check that the list grows or shrinks by exactly one. It should also check that a value above 4 leaves the list alone, and that updateList is called in the in-range cases.